The room-info request still targets our old JSON request base, listener and error types, while the networking layer and its sibling requests now speak Volley's types. As a result, this request no longer fits with the rest. It should work like the other converted requests. It must still fetch room info for a given room id from "app/lss/get_roominfo_by_exp_and_halo.htm" and report the usual network error on failure, so that the room screen keeps loading.

Right now RoomInfoRequest extends GuangQuanJsonRequest, and its nested RoomInfoListener extends ApiResponseListener and overrides onErrorResponse taking a RequestError. The request overrides requiresLogin to return true. Its getParams declares AuthException, and it reads the server key from SharedPrefs.serverKeys.api2Server. Those are the old abstractions. The personal halo, personal draw, live report and like-live requests are moving to Volley's VolleyError and AuthFailureError, so this class has to move with them or it becomes the one outlier.

I'm doing a straight type migration rather than wrapping the old types in an adapter. The other request classes are converted the same way, and a mix would only prolong the split. Concretely, the class extends ApiRequest, and the listener extends ApiCallback and receives a VolleyError. The constructor takes ApiCallback<TypedValue2> and reads SharedPrefs.ServerKeys.api2Server. getParams now declares AuthFailureError. The old requiresLogin override becomes an isPost override that returns true, matching the siblings. I still need to check whether any caller relied on the login flag, since that override no longer exists here.

The rest stays as it is. The "rid" parameter is still added on top of super.getParams(), and parsing still goes through parseRoomResult. On error the listener still calls callback.onErr with 0L and the network_err string. Any callers that build this request with the old listener type need updating too. A test should check three things: getParams contains "rid" equal to the room id, isPost reports true, and a VolleyError delivered to the listener ends in onErr with key 0 and the network error message.